Product group holders such as CustomProducts currently type their aggregated balance as AccountTileModel, which is a tile display model rather than a balance. The groups should carry a dedicated aggregated-balance type. Every group type should agree on it, so balance data stays decoupled from tile presentation.

Today CustomProducts declares aggregatedBalance as AccountTileModel?, and its Builder mirrors that in the backing var and in updateAggregatedBalance and setAggregatedBalance. The same reuse of the tile model appears in CardProductGroup, InvestmentAccounts, CreditCards, CurrentAccounts, SavingsAccounts and Loans. So a group's summed balance is expressed through a UI tile type. I could leave AccountTileModel in place and simply adapt it, but that keeps balance data tied to presentation. Instead I retype the field, the builder var and both setter signatures to AggregatedBalance?.

Nullability stays as it is, and the field's semantics do not change. Only the declared type moves. Because these classes are Parcelable, AggregatedBalance must also be Parcelable, and that still needs a check. Callers that build or read aggregatedBalance with AccountTileModel will have to be updated across the project. A test should build CustomProducts with and without an aggregated balance. It should confirm the value round-trips through the builder and through parceling, and that a null balance stays null.